UrlJSON writes the Codigo field, its getter and its setter with the fully qualified java.lang.Integer. That is noisy and unlike how the rest of the app names types. The code should use the plain Integer name and keep exactly the same behaviour, including the nullable boxed semantics.

Today UrlJSON declares Codigo as java.lang.Integer, and getCodigo and setCodigo use the same qualified name. The setter keeps its @JsonProperty("Codigo") annotation. java.lang is imported implicitly, so the qualifier adds nothing unless the file declares or imports its own Integer. I should check that it does not before shortening. The sibling cleanups in other classes do the same kind of thing, replacing android.os.Bundle, android.view.View.OnClickListener and a redundant TabsControlsFragment.this with the shorter forms. This keeps the codebase consistent.

I keep the boxed type on purpose rather than switching to int. The Javadoc relies on Codigo staying null when the JSON has no "Codigo" or holds null there. Callers are told to check for null before comparing with AkinetClient.CODIGO_OK. A primitive would silently default and look like a real code. The annotation and field name stay as they are, so Jackson mapping is unaffected. A deserialization test should still confirm that a missing Codigo gives a null from getCodigo.